The hour labels in the day-hour view are shifted on devices whose time zone is not UTC. A label meant to read "9:00" can show a different hour depending on the user's zone. The labels should always match the intended hour of the day, whatever zone the device is set to.

resolveDateFormat lazily builds a short time formatter with SimpleDateFormat.getTimeInstance(DateFormat.SHORT) and caches it in dateFormat. That formatter uses the device's default time zone. The hour labels are probably built from Date values that hold an hour offset from epoch, so a label for 9 o'clock is rendered as 9 plus the local UTC offset. I still need to check how the Date values are made to confirm this. The simplest fix is to pin the cached formatter's timeZone to UTC when it is created. This keeps the locale-aware short style, including 12h or 24h and AM/PM, and avoids changing how the dates are produced. Because the formatter is cached, setting the zone once at creation covers every later use.

Offsets that are not whole hours, such as +5:30, would otherwise also shift the minutes, and pinning to UTC removes that too. A test should set the default zone to something other than UTC, for example a negative offset or +5:30, and check that each label shows the intended hour. It should also check that the output is the same when the default zone is UTC.